When the archive stream does not support reset(), ArchiveReader falls back to copying the stream into memory. That copy can come out short or empty, because available() often under-reports the remaining bytes and a single read() may return only part of them. The header or entries then parse wrongly. The fallback path should buffer the complete stream so archives load correctly on every platform.

In both places where ArchiveReader opens mainInputStream, the catch branch for streams without reset() sizes a byte array from available() and calls read() once. Neither call promises the whole stream. available() is only an estimate, and on some stream implementations it returns 0 or a partial count. A single read() may fill less than the array, and the return value is ignored. The ByteArrayInputStream wrapped in PrefixedDataInput can therefore hold truncated data, and readHeader or later entry reads fail or return garbage.

I'll add a small private static helper that reads in a loop into a ByteArrayOutputStream until read() returns -1, with a fixed 4096-byte buffer, and returns the collected bytes. Both catch branches call it, so the logic isn't duplicated. Closing the stream and the log messages stay as they are. I'm not trusting available() as a size hint, since that is the unreliable part. A test should feed a stream whose available() returns 0 and whose read() returns only a few bytes per call, then check that the buffered bytes equal the full content. An empty stream should yield an empty array.